The random helper in Utils that the node list uses for fake ping delays is named as if it only yields two-digit numbers. The node list asks it for values between 99 and 300, so most results are three digits. Anyone reading the name would expect the wrong range. The helper should have a name that matches what it returns.

Right now Utils.generateRandomTwoDigitNumber(min, max) just returns (min..max).random(). NodeListAdapter calls it in three places. For the first row it asks for a delay between 10 and 60. For other rows it checks the stored delay: a value of 100 or more is redrawn between 99 and 300, and anything under 100 is redrawn between 10 and 60. The 99–300 call mostly returns three-digit values, so "TwoDigit" describes the range wrongly. The name misleads, but nothing in the behaviour is broken.

I'll rename the function to generateRandomNumber and keep its body and bounds as they are. I could add clamping so it really only returns two-digit values, but that would drop the 300 ceiling and change which icons the adapter picks once the delay is written back into the item. So the rename is the honest fix. All three call sites in the adapter need the new name. Other callers of the old name elsewhere in the project probably exist and still need a look, because the old name goes away. A test only needs to check that the result stays within min..max, both ends included.